The analytics tracking opt-out does not hold. If a user opted out in an earlier session, each new launch starts opted in again until the preference is changed once more. Within a session, opting out can also stop taking effect after a while. The stored opt-out should apply from startup and on every later change, so the user's choice is respected consistently.

Right now initializeGa sets up the tracker and logger, then registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. It never reads the stored tracking preference. So the opt-out only reaches mGoogleAnalytics when the preference changes, and a new process runs opted in even though the preference says otherwise. The second problem is that SharedPreferences holds its listeners only weakly. Nothing else references the anonymous listener, so after a garbage collection it can disappear and later changes are ignored.

I'll read TRACKING_PREF_KEY with a default of false and call setAppOptOut right after the logger is configured. I'll also keep the listener in a static field, mTrackingPrefListener, so it stays strongly reachable. Registering from somewhere that is already strongly held would also work, but a field next to mTracker fits the existing static style. Calling initializeGa again still registers another listener, and the field then keeps only the newest one; the doc comment already warns about repeat calls. The test should force a GC, commit the preference, and check getAppOptOut. It should then reset the opt-out, rerun the application's onCreate, and confirm the stored value is applied again.